The search tests are about to gain a second class of rules tests built on the shared search test base, and the sign-in step there still checks for the main screen in its own long-hand way. Signing in should confirm the main screen the same way other screen transitions are checked, so every subclass sees the same behaviour.

Right now the sign-in helper in SearchTestBase fills in the phone number and the "Ha123456" password, clicks btn_login, and waits until shadowOf(app).peekNextStartedActivity() is not null. It then asserts that getNextStartedActivity() names MainActivity, and after that it pauses, stops and destroys the login screen. This is the same "wait for the next started activity and check its class" pattern that the rest of the suite uses, just written out by hand. I want to replace it with the shared call next(MainActivity.class) so there is one way to do it.

The key detail is that the old code consumes the started intent with getNextStartedActivity rather than only peeking at it. If next only peeked, a later start(SearchActivity.class) in a test would find the MainActivity intent first, so I need to confirm next consumes it. I leave the login teardown as it is. The new SearchRulesTest also reuses pickDate from SearchJobsTest, so that method has to become package-visible. A test that signs in and then opens a search screen will show whether the queue is drained correctly.